The observer classes (AlertDataObserver and its siblings for weather, hourly, temperature, pressure and the others) can register the same listener twice when register is called at the same moment from different threads. Each listener should be held only once, so it gets each notification only once.

Right now register does a check-then-act on a static CopyOnWriteArrayList. It first calls contains and then add. Each call is thread-safe by itself, but the pair is not atomic. Two threads registering the same listener at the same moment can both see it absent, and both will add it. The listener then gets every callback twice. CopyOnWriteArrayList already has addIfAbsent, which does this check and insert as a single atomic step. I am using that rather than wrapping register in synchronized, because the notify paths iterate without locks and would be left inconsistent with a lock only on register.

addIfAbsent is not part of the List interface. So the field has to be declared with the concrete CopyOnWriteArrayList type, and the java.util.List import goes away. The null guard stays. The same pattern shows up in every observer class, so I am applying the fix to all of them. A test should have many threads concurrently register one listener, then check that a single notify call reaches it exactly once.